In the action bar alpha controller, the field names for the toolbar's two icon drawables don't match where they come from. The up button's drawable is called "icon" and the home button's drawable is called "back". This makes the fading and tinting code hard to follow. Rename them so each field plainly says which button it belongs to.

ActionBarAlphaController takes its two drawables from ThemeUtils.getUpButton and ThemeUtils.getHomeButton. It stores them as iconDrawable and backDrawable, so the up button's drawable ends up under "icon" and the home button's under "back". The listeners and animateOverlayOut read these fields. animateOverlayOut starts its ValueAnimator from backDrawable's alpha, and its doc comment also talks about the "back drawable". A reader would probably assume "back" means the up arrow, which is the wrong button. I'll rename the fields to upDrawable and homeDrawable to match their sources. This is a rename only, with no change in behaviour.

The fields are package-private, so the update listeners in the same package use them directly. That means ActionBarAlphaUpdateListener and ActionBarFadeUpdateListener have to change along with the controller's init code, the colour-filter code, onDetach, animateOverlayOut and its doc comment. Nothing about the order of operations or the alpha arithmetic changes. The animation still starts from the home drawable's current alpha. No new test is needed beyond a clean compile. I'll still search the project for any other references to the old names.